The one-element lists of palette-cycling ranges for the lava terrain and lava river definitions are built through the helper's `singletonList` method. That name needs to become the helper's `singleton` name so this decoder keeps compiling as the list utilities are cleaned up. Behaviour must not change.

TerrainDecoder builds a table that pairs terrain definition names with lists of palette index ranges. The multi-range entries, such as "clrrvr.def", go through ListUtils.listOf with a Pair array. "lavatl.def" has only the range 246–255 and "lavrvr.def" has only 240–249, so both go through ListUtils.singletonList. That name is probably being replaced by ListUtils.singleton as the helper gets tidied alongside the other renames in this pass, so the calls here have to follow.

The fix is a straight rename at the two call sites. Rewriting them as listOf with one-element arrays would also work, but it adds noise for no gain. I still need to confirm that singleton returns a List like the old method, because a Set or a plain value would change the type that downstream palette rotation expects. I also need to check that no other callers of singletonList remain.

A test should check that both lava entries still produce exactly one range with the same bounds. If the resulting palette is fed to PaletteRotator, the frames should match the current output.